The code that fakes installing an app in the Robolectric package manager exists in two copies. The collage extension tests have a private helper for it, and the host's "install" command has its own inline version. Both register the component and give it a MAIN/DEFAULT intent filter. We want one shared way to fake an installed launchable activity, so the tests and the host cannot drift apart.

Right now CollageExtensionTest has a private install(ComponentName) that calls addActivityIfNotPresent on the shadow package manager. It then adds an IntentFilter for ACTION_MAIN with CATEGORY_DEFAULT through addIntentFilterForActivity. ExtensionHost's "install" case runs the same four steps on a component unflattened from words[1]. If one copy gets changed, for example a different category, the other quietly stops matching. I'll move the logic into a public static install(Activity, ComponentName) on ExtensionHost, since that class already owns the shadowOf usage. It is static so the test can call it with its own activity and doesn't need a host instance. The "install" command will call it and still print "installed". The test drops its helper and its IntentFilter import and calls ExtensionHost.install(activity, VIEWER).

While I'm in ExtensionHost, the names map that maps a context back to its name is redundant. The event callback is created per context inside the same block, so it can capture words[1] directly. That means the reverse map can go. The existing tests should still pin this down: canLaunch answers "error" before install and "success" after, and launch answers "success" and starts the activity. That shows the shared helper gives the same resolvable MAIN/DEFAULT filter the private one did.